The cash-a-prize dialog holds its two amount labels in fields called money1 and money2. The names do not say which label is which, so the code is hard to read and easy to break. Name each field after what its label shows. Behaviour stays the same.

CashAPrizeDialog binds tv_cashprize_money and tv_cashprize_money1 in initView to money1 and money2. In initData both get String.valueOf(money), so each shows the plain integer. The numbered names hide each label's role. The field next to them, money, is the int value, so "money1" also reads like a number rather than a TextView. I read the first label as the prize's face value and the second as the gold needed to redeem it, and I name them faceValueText and goldNeededText. The neighbouring dialogs get the same treatment: context becomes messageText or requestText, userBean becomes recipient.

I leave the layout ids alone. Renaming them would reach into the XML and maybe other users of those ids. Both labels still show the same value, and I keep that behaviour. If that looks wrong later, it belongs in a separate fix. The fields are private, so nothing outside the class should break.

A test should confirm that both labels still read, for example, "50" for money 50.